After adding two cities and swiping the home pager to the other city, opening the 45-day forecast the way the home rows open it shows the wrong title. The page should be titled with the city that is currently on screen, matching the home title. Otherwise users see one city's name above a forecast they opened while looking at a different city.

AppContextHolder2 keeps the home title in its own titleText field, set only through setTitle and read through getTitle. It also keeps a name field, which probably follows the city currently shown. When the pager moves to the other city, the name and the title can drift apart. The 45-day page, opened with an empty title argument, probably falls back to getTitle and ends up showing a stale value. Rather than chase every caller that should also call setTitle on a swipe, I'll drop titleText and have getTitle and setTitle read and write name. That leaves one value for "the shown city's name (or its district and street)", which the other pages read. I still need to check that nothing relied on the title and the name being different, for example a district or street title overwriting a plain city name somewhere it matters.

CitySwipeTest already swipes between the two cities and checks that the home title changes to 北京 or 上海. I'll extend it. After the swipe, it fetches FortyFiveDaysService through ServiceLocator and calls openDaysPage(main, ""). It then follows the activity to QjFortyFiveDaysActivity and asserts that tv_title_2 equals the home title seen after the swipe. That pins down the empty-argument path the home rows use.